The rewards perks tests sign a member in through a static helper that lives in the dashboard feature package and takes the Application as an argument. Any test that needs a signed-in member has to reach into an unrelated feature's package for this. Signing in should be something the test application offers directly, so feature tests share one clear entry point that does not depend on dashboard code.

Right now RewardsPerksActivityTest grabs the plain Application from ApplicationProvider and calls MiddleTestSession.signIn(app, msisdn, token, isSuperstar). It then builds RewardsPerksActivity with Robolectric and idles the main looper. The helper belongs to the dashboard feature package, so the rewards tests depend on a sibling feature just to set up a session. That coupling is the real problem. The session state most likely lives on the application anyway, so the sign-in belongs on a test application, here MiddleTestApplication in the application package. I'll run the test under it with @Config(application = MiddleTestApplication.class), read the context as that type, and call app.signIn with the same three arguments. I could move the static helper to a shared package instead, but then it would still be a free function poking at whatever Application it receives. A test application makes the dependency explicit, and Robolectric then guarantees the right application type.

Other tests that call MiddleTestSession need the same migration, and the helper can probably go once nothing references it. I still need to check that MiddleTestApplication wires the same dependencies the real app does, and that the Application import is now unused. The tests should keep pinning down the same behaviour: a superstar flag of true shows the Superstar perks, and false shows the Star perks.